Several classes that download or write PDF files each repeat their own null-check-and-close code for streams, and the copies have drifted apart: some log a failed close and some swallow it silently. We want one shared, consistent way to close streams quietly across these classes.

In PdfSearchActivity the download method closes bout in its IOException handler and closes bin and bout in finally, using a private static closeQuietly(Closeable) that skips null and prints the stack trace when close fails. MyPDFListActivity has the same download shape but inlines the null checks and ignores close failures. FileUtil writes out its own try/close blocks for out and in. So there are three copies of the same logic, and they behave differently on failure.

I'll move the helper into FileUtil as a public static closeQuietly that keeps the log-on-failure behavior. Both activities and FileUtil's own methods will call it. In this class I drop the private method and the Closeable import. Calling it on bout twice, once in the catch block and again in finally, matches what happens now. The behavior change is that MyPDFListActivity now logs close failures. A test should check that null is a no-op and that a close that throws never propagates.